When a vitamin is saved with a reminder, no local alarm goes off at the saved time. A new vitamin gets no alarm at all. An edited vitamin keeps the alarm its form armed on load instead of the times just saved. Saved reminders should ring when they were set.

Today the only place that arms a vitamin's local notification is the form's load path, getVitaminDetailsApi. The save callback in AddVitaminFragment only clears fragment caches and refreshes. So a brand-new vitamin is never armed, and an edited one keeps whatever the load scheduled, such as the 8:00 for Fish Oil. The add/update response model, AddUpdateUserVitamin, is empty, so the id of the saved vitamin is not at hand. I'll add a UserVitaminId field to that model. On a successful save I'll re-fetch the vitamin as stored and pass its model to SetLocalNotificationForVitamin.setNotificationForGoal, the same way the load path does. That is better than rebuilding a model from the form fields, because the alarms then match exactly what the server kept. If the body or the id is null, I skip arming.

The tests need a way to read the alarms. In VitaminScreens I'll add a helper that walks the ShadowAlarmManager's scheduled alarms. It keeps the ones whose saved intent action is the vitamin id plus "VITAMIN" and returns their trigger hours as a sorted set. The tests should check that a new Zinc vitamin set for 7 shows [7], and that the edited Fish Oil shows [12, 20] rather than the 8:00 from its load.